The board factory no longer builds against the current shared library and cell classes. It still uses the old tokenizer, the old cell row/column getters, the old box-peer lookup, and the old solution/value text accessors. The rest of the game (the placer, the grid generator, the syllable list) has already moved to the new names. The board factory should use the same current API, so the project compiles and boards loaded from puzzle data behave as before: the same labels, the same peer lists, the same solution values and the same per-label counts.

The factory builds cells from the puzzle, then gives each cell three peer lists. Column peers come from LineIndex.inRow on the cell's row, and box peers from LineIndex.inColumn on its column. Row peers come from BoxIndexFactory.getInstance().peersOf(rowCount, i). The factory then splits puzzle.getSymbols() into label strings with Tokenizer.of(...).getTokens(). Each record is applied with setAnswerType(...).setSolutionText(label), and each label is counted by comparing it against getValueText(). Those names belong to API that other code has already moved off. The grid generator now calls getRowIndex/getColIndex, LineIndex.inRow/inColumn and getBoxIndices. The placer now uses TextList.parse(...).asList() and getSymbols(). This file has to follow or the build breaks.

I am doing a straight rename to the current calls and not adding adapters or keeping the old classes alive. The sibling files already show the new forms, and matching them keeps every board-building path on one API. The tokenizer import becomes TextList, and items becomes TextList.parse(puzzle.getSymbols()).asList(). The placer feeds that same list to the solver, so label order, and with it the meaning of record field 2, comes from one source. Which peer list gets which index result does not change here. The comments already flag that mapping as odd, and it needs its own look.

The accessor change is the point most likely to go wrong. Records now write through setValue and the counting loop reads through getValue, so the count reads exactly what was written. Before, it wrote one accessor and read another. I still need to check two things. First, that setAnswerType still returns the cell, so setValue can chain off it. Second, that getValue returns a String that StringUtil.isSame accepts. Cells that no record touches should keep whatever default getValue gives, probably empty, and must not match any label.

The sync also has to cover the other factory callers not in view. The placer now calls BoardFactory.getInstance().build(...), so I should confirm this class offers that entry point. A test should load a small puzzle and check four things: the label list matches the parsed symbols in order, each record's field 2 gives the right label on the right cell, per-label counts equal the number of cells holding that value, and the peer lists match what the grid generator produces for the same dimensions.